On the combo screen, tapping buy can hand the confirm-order screen an empty goods list and leave the combo's own list empty too. Buying a combo should pass along every good in it, and the list should stay intact for another tap.

When the combo reply arrives, onSuccess stores it in currentInfo and passes info.list straight to adapter.setList. The adapter and currentInfo.list are therefore the same list object. The buy step clears currentInfo.list and then rebuilds it from the adapter's goods. Clearing that list also empties what the adapter holds, so the rebuild probably finds nothing to copy. The order then goes out empty, and the screen loses its goods.

I could rewrite the buy step to build a fresh list instead of clearing. The smaller fix is to give the adapter its own copy with new ArrayList<>(info.list), which needs the java.util.ArrayList import. I'll also leave a comment saying why the copy is there. The copy is shallow, so the goods objects are still shared, which seems fine because only membership gets cleared. A test should open a combo, tap buy, and check that the confirm-order intent carries every good. It should also check that the list still shows them, and that a second tap works the same way.